In the day panel, the code that refreshes the promotion list adapters picks the first or second tab with bare 0 and 1. Every other call for the same tabs (showing progress, errors, server content, scroll index) uses the tab constants TBFirstScroll and TBSecondScroll. If those constants ever differ from 0 and 1, the wrong list could refresh, or none. Refreshing should key off the same tab identifiers as the rest of the panel, so each tab's list updates exactly once when its content arrives.

Right now updatepromoteAdapter takes an int and compares it to 0 and 1. For 0 it refreshes promotelistAdapter once, guarded by isfirstadaptupdated. For 1 it refreshes promotelistAdapter1 once, guarded by issecondadaptupdated. Its callers sit in branches that otherwise talk about TBFirstScroll and TBSecondScroll. For example, the first-tab branch calls showServerContentLayout(TBFirstScroll, true) right after updatepromoteAdapter(0). So the method has its own private numbering next to the panel's tab constants. Whether 0 and 1 match those constants today is something I still need to check where they are declared. Either way, the coupling is implicit and easy to break.

I'll make the method compare against TBFirstScroll and TBSecondScroll, and pass those same constants at every call site: the two first-tab paths near the start of the data handling, the second-tab path, and the later second-tab update. I'm changing both sides together on purpose. If I changed only the callers, a mismatch between the constants and the literals in the method would silently skip refreshes. If I changed only the method, the 0/1 calls would then be wrong. Adding a new enum or a separate index type would be heavier than needed, because the constants already serve this role across the class. The one-shot flags and which adapter goes with which tab stay as they are. MainActivity is getting the same kind of cleanup, with TBWebView load codes replacing raw numbers.

One edge case: an index matching neither constant still does nothing, as before. A test should check three things. Delivering first-tab data refreshes only promotelistAdapter, and only once until StartGetRecomword resets the flag. Delivering second-tab data refreshes only promotelistAdapter1. A repeated delivery before the reset does not refresh again.